The reminder that asks a patient to invite family after their next appointment is scheduled wrongly. A reminder already waiting for this type is never dropped, so stale or duplicate reminders can remain. The "next appointment" is not a single appointment. The scheduling and preference-saving calls probably no longer match the current scheduler, preferences and coroutine APIs. I want each run to clear any waiting after-appointment reminder and then enqueue a fresh one for the actual next appointment, if one still applies. Its id should be remembered afterwards, so patients get one correct reminder.

At the moment, before scheduling, the use case only calls logger.e("CreateFamilyReminderNotificationWorker/0"). Here logger is the WorkManager, so this is an error-log-style call, not a cancellation. The suffix 0 also matches no NotificationType code, since AFTER_NEXT_APPOINTMENT is 2. Nothing waiting is ever removed. I will replace it with cancelUniqueWork on "CreateFamilyReminderNotificationWorker/" plus NotificationType.AFTER_NEXT_APPOINTMENT.code. That keeps the name tied to the enum instead of a literal. I still need to check that the scheduler enqueues under the same unique name. The join-program use case gets the same treatment with AFTER_JOIN_PROGRAM, so the two types cancel only their own work.

nextAppointment currently holds the whole result of getScheduledAppointments(), not one appointment. Scheduled appointments come ordered by begin date, so I take firstOrNull(). That gives the next one and yields null when nothing is scheduled, rather than throwing. The candidate logic still prefers a stored id when one is present and not the -1 sentinel.

The rest is aligning with current APIs. scheduleFamilyReminder takes dateTime rather than firstExecution, and the request is enqueued, not executed. Preferences are written through the edit { } extension from app.preferences. The stored value is appointment.recordId, already a Long, instead of id.toLong(). await comes from kotlinx.coroutines.rx3 instead of the tasks variant, which suggests the awaited sources are Rx types; that is worth confirming. I keep the id write after scheduling, so a failure leaves the previous id stored. store becomes internal, probably so collaborators or tests in the module can reach it.

A test should check three things. First, that cancelUniqueWork is called with the type-2 name before any scheduling. Second, that the earliest scheduled appointment is chosen and an empty list is handled. Third, that the saved preference equals the appointment's recordId only after the reminder is enqueued.